The data-binding click handlers call small project-local helpers for null-tolerant equality, string concatenation and safe list lookup. In this running-details binding that helper is `util.ObjectUtils`. These helpers duplicate what the Kotlin standard library already provides. We want the handlers to drop those project-local dependencies. The toggle behaviour for running and expanded state must stay exactly as it is.

In the click handler, `oldValue` is true only when `viewModel.isRunning` holds true. Null or unset counts as false, so the first tap starts the run. The handler then writes the negation back. It calls `toggleExpanded()` only when `oldValue` equals the negation of "isExpanded is true". Both checks currently go through `ObjectUtils.areEqual`, and that is this file's only use of `util.ObjectUtils`, so the import can go. I'm replacing it with `kotlin.jvm.internal.Intrinsics.areEqual`, which is what the other binding classes are switching to. It is null-tolerant equality on `Object`, so a null `Boolean` compared with `true` gives false, the same result as before. A plain `.equals` call would throw on null, and `== Boolean.TRUE` depends on boxing identity, so I'm not using either.

I'm leaving the comments and the control flow alone. A test should cover all four combinations of running and expanded, plus null for each LiveData. It should confirm that a null `isRunning` becomes true, and that `toggleExpanded` runs only when the old running state equals "not expanded".